When the coroutine running the PIN-gated content check is cancelled during the content-details request, the cancellation is swallowed and the check keeps going as if the details simply failed to load. Cancellation should stop the check promptly instead of being treated as a missing response.

PinGatedContentCheck is a suspend lambda over a CoroutineScope. It wraps bl.getContentDetailsStatus(key) in a try that catches every Throwable and turns it into null. The comment says a thrown request and an unsuccessful response both leave carouselContent null. That is fine for network or parsing failures. But CancellationException is also a Throwable, so when the surrounding scope is cancelled the check carries on with null details and runs whatever fallback logic follows. That is work the caller no longer wants, and it breaks structured cancellation.

I'd rather keep the broad catch and add a catch for CancellationException ahead of it that rethrows, than narrow the catch to specific exception types. That way every other failure still yields null, and only cancellation passes through. The import comes from kotlin.coroutines.cancellation, which kotlinx's exception aliases on the JVM. A test should cancel the job while getContentDetailsStatus is suspended and check that nothing after the details lookup runs. It should also check that an ordinary exception still produces the null-details path.